The placeholder row holders, HolderDropLocation among them, still use annotations from the `unnamed` package. They should be moved to the placer library's own annotations for layout, view binding, bind callback and position. That way every holder is declared against the same library that PlaceHolderView comes from.

HolderDropLocation marks its layout with ValueAnnotation(R.layout.item_drop_off), binds drop_off with BindViewAnnotation(R.id.drop_off), and marks onResolved with OnBindAnnotation. onResolved sets drop_off to "" + address, so a null address shows as "null". The need is to put these holders on the annotations in com.sam.placer.annotations. I will use Layout, View, Resolve and, where a holder has one, Position, while keeping the same layout and id arguments. This is a straight swap, not a rewrite of how binding works. I write View fully qualified because a plain import would clash in name with android.view.View, which some holders probably use too.

The other holders need the same swap, including the Click replacement for OnClickAnnotation in HolderDropOffDelivery. Other unnamed imports, such as GlideRequestManager and ErrorLogger2, stay in place. The thing to check is that the new processor still binds drop_off before it calls the private Resolve method. A test should inflate the row and confirm the address text, including the "null" case.